The class-of-risk entry used for the UV wage statement (DSLN) is an empty shell. Its constructors ignore their arguments, the fund, membership, class-of-risk and hours getters always return null, the payment is typed as a plain Object, and merging two entries does nothing. Anything built from it has no real data. I need it to hold one class of risk of an employee for a period: fund, membership, UNRS, fund of the class, class, percentage, remuneration and hours. Entries for the same class of risk should count as equal and merge into one by summing amounts and widening the period.

Today the class of risk is a placeholder. There are six constructors, some taking loose Strings and some taking Objects, and all of them discard what they are given. `getAif`, `getMembershipNr`, `getAifCor`, `getCor` and `getWorktime` return null. `mPayment` is an Object. Both `add` overloads are empty, yet they still declare `BusinessDomainException` and `PutDataException`. The wage statement employee that collects classes of risk per employment period therefore gets nothing usable out of it. It cannot sum remuneration, report hours or tell two entries of the same class apart.

I want three constructors on a single Date-based signature. The eight-argument one is for the virtual classes A07, A08 and A09, which carry no remuneration. The nine-argument one adds the calculated payment. The ten-argument one adds working hours carried forward from a former system. All of them delegate to the last. The loose String and Object constructors go away, because nothing meaningful can be built from them. The payment description is derived at construction: the amount formatted with German grouping and two decimals, or an empty string when there is no payment.

Identity is the core decision. Two entries are the same class of risk when fund, membership number, UNRS, fund of the class and class are equal. The period, percentage, payment, hours and flags are left out of equality. Those key fields become final, and `hashCode` uses only them. That keeps an entry's hash stable while `add` mutates its amounts and dates inside a set or map. Putting the period into equality would stop entries from adjacent months from merging, which is exactly the case merging exists for.

`add` sums payment and hours null-safely, so a missing side simply yields the other. It widens the period through `DateHelper.min` and `max`, and ORs the reduced-by-yearly-limit flag. The percentage stays with the first entry. The overload with a prefix also appends the other entry's description, prefixed and joined by a comma, unless the current description is empty or null. In that case it replaces it. I drop the checked exceptions from `add` because it is now pure arithmetic. Callers that wrap it in try/catch for those exceptions probably need a look, and so do callers treating `getPayment` as an Object now that it returns BigDecimal. Whether `DateHelper.min`/`max` accept a null date also needs checking, since the A07–A09 entries may be built with open bounds.

The new getters for valid from, valid until, UNRS and percentage, plus a getter for the UV reason, give the statement builder what it reads back. The setters for payment, description, UV reason and the reduced flag stay, so later limit reductions can overwrite the amount and text.

A test should pin down the following:
- Equality holds for entries differing only in period or amounts, and fails when any key field differs.
- Summing works with one or both payments null.
- The merged period spans the earliest start and latest end.
- The reduced flag sticks once set.
- A payment of 1234.5 gives the description "1.234,50" and a null payment gives an empty one.
- The prefixed merge produces "prefix + description" on an empty base and appends with ", " otherwise.